When the draft screen opens and the user leaves before the image finishes loading (or if it fails to load), the lines saved earlier for that image are replaced by an empty set. The drawing is lost the next time the image is opened. Saved lines should only be overwritten once they have actually been loaded back onto the image. Separately, a failed image load can crash while building its error toast, and a cached image can arrive before the drawing view and preferences are ready. Both should be handled without crashing.

Right now onPause checks only that sp and mDrawView are non-null and then calls saveLineByImageId for the current IMAGE_UNIQUE_ID. Lines are put back onto the view only inside the Glide success path: setBitmap, setLineColor, then loadLineByImageId. If the activity pauses before that runs, because the load is slow, failed or the user backed out quickly, the view holds no lines. The save then writes that empty state over the real cache under the same key. I'll add a boolean, mLinesRestored, set right after loadLineByImageId in the success path, and make onPause return early until it is true. A failed load never sets it, so the saved lines stay as they were. I considered making saveLineByImageId skip empty line lists, but that would stop users from saving a drawing they deliberately cleared with undo. A restore flag expresses the real condition.

There is also an ordering problem in onCreate. initImgData(url) runs before mDrawView is found and before sp is obtained. If Glide delivers from memory cache straight away, the success code could touch a null mDrawView, and loadLineByImageId probably reads sp. Moving the call after both are assigned removes that risk. The onException callback may also get a null exception, so building the toast with e.getMessage() needs a null guard.

To test this, seed the preference cache with lines for a URL and make the image load fail or hang, then pause the activity. The cached lines must be unchanged. After a successful load, drawing and then pausing must still save. Undoing every line and then pausing must save the empty state. A null exception in onException should show the toast without crashing.